Activity overrides of handleServerMessage name their four parameters inconsistently, and often misleadingly. Here the code is called "tag", and the third and fourth strings are "error" and "message". Readers can't tell what each argument carries. I want every override to use one consistent set of parameter names, so the callback reads the same everywhere.

In DocEvaluatesActivity, handleServerMessage takes (int tag, Object result, String error, String message). It compares tag to 300, shows the empty view otherwise, and always calls refreshList.loadingComplete(). It then passes "" as the last argument to super. Naming the int "tag" is confusing, because across the other activities the fourth string slot is the one meant to be called tag, and the int is the request code, "what". I'm renaming to (what, result, msg, tag). This matches the convention being applied in the sibling activities such as FatDeActivity, AllFatActivity and HeartConsultActivity.

This is a pure rename, so behaviour must not shift. The 300 comparison stays on the int. The "" passed to super stays as it is, and the comment's "tag" becomes "what". I considered renaming only the int, but the string names would still not match the convention, so three of the four get renamed. Java overrides don't depend on parameter names, so callers are unaffected. It still needs checking that no other use of the old names remains in the method body. The existing behaviour is what a test should pin down: a non-300 code shows the empty view, and loadingComplete runs in both branches.